When saving a result image from BiaoqingResultActivity fails, because the URL is malformed or the download hits an I/O error, the loading dialog stays on screen forever. A failed save should still close the dialog so the user is not stuck behind a spinner.

Right now downFile opens the URL, writes the stream to PATH_FINAL_FILE plus name and type, and on success the handler gets message 1, which dismisses `loading` and then does whatever else case 1 handles. The MalformedURLException and IOException branches only print the stack trace. Nothing else tells the UI thread that the download ended, so the dialog never goes away. The finally block closes the streams, but it does not touch the UI.

I don't want to reuse message 1 for failures, because case 1 probably goes on to treat the file as saved. Instead I'll add a separate what value, 0, whose handler case only dismisses `loading` when it isn't null. Both catch blocks send that message through mHandler, so the dismiss happens on the handler's thread. The doc comment on downFile needs updating to say that failures now send 0 and not 1. A test should start the activity with an image_path pointing at a missing file on the local test server, click bottom_lay, and check that the dialog stops showing within a timeout.